The shop coupon tab fragment keeps the store it shows in a public property misspelled as "sotreId". The fragment reads "storeId" from its arguments and uses the value in its coupon requests. The mismatch makes the code harder to read and search. Please give the property the correct spelling, `storeId`, without changing any behaviour.

In `GoodsShopTabCardFragment`, the field `sotreId` is set in the init method from `arguments?.getInt("storeId",0)!!`. It is used twice to call `mPresenter.requestShopCouponList`: once in `onLazyInitView`, and once in the empty-view click listener that acts as a retry. The argument key already says "storeId", so the only problem is the transposed letters in the field name. I'll rename it to `storeId` everywhere it appears in this file. The `!!`, the default of 0 and the lazy request timing all stay exactly as they are.

The property is a public `var`, not private. Other code might set or read `sotreId`, for example whoever creates the fragment, so I'll probably need to search the project for that name and update those references too. Otherwise the build breaks. The lines read here never set the field from outside, so this is only a check. I'm doing this alongside the other naming cleanups, such as `initTopBar` and `compressImages`.

The rename changes no logic, so no new test is needed beyond a clean compile. If someone wants to pin behaviour, a check should confirm that the coupon request still gets the store id passed in the arguments.